The backup import job still routes its results through a helper that stores the decoded import and through a separately named snackbar helper. The shared UI helpers are being consolidated. Import should behave exactly as before: a good file becomes the pending import silently, and a bad file shows a single message.

Right now ImportBackupJob decodes the picked document with TopicTransfer.decode. On success it calls setPendingImport(pendingImport, decoded). Otherwise it calls showMessage with "Ce fichier n'est pas une sauvegarde LateNotif". The snackbar helper is now called message, and ExportBackupJob is switching to that name too. The import job has to follow, or it will stop compiling. setPendingImport only hands the value to the shared state, so assigning pendingImport.value directly is clearer than keeping a one-line wrapper. The header comment also has to stop naming setPendingImport.

Before I delete setPendingImport and showMessage, I still need to check for other callers. A successful decode must still show no snackbar, and a null text or a failed decode must still end in the one failure message. A test should pin both of these: a valid backup sets pendingImport.value with no snackbar, and garbage input leaves pendingImport.value untouched and shows exactly that one message.